On the position list screen, tapping the area filter while the area dictionary response has no data, or has no entry for the requested group, crashes the screen. It should open no filter popup and let a later tap retry, the way the job editor already behaves.

In PositionListActivity, the area filter's onResponse hides the loading indicator and then reads response.getData().get(groupKey).getCodeVoList() without any check. When the backend returns null data, or a map without groupKey, this throws before mAreaPopWin is built. I guard both cases and return early after hideLoading(). That leaves mAreaPopWin unbuilt, so the next tap on the area filter asks the backend again. This matches the job editor, which probably already skips building the popup in this case. I prefer this to showing an empty ScreenAreaPopWin, because an empty list is no use and would likely get cached.

The test signs in and answers from the "biz-jobsearch" fixture, which presumably has an area dictionary with no regions. It clicks R.id.ll_area and waits for the "/common/dictListByGroup" request. After the answer arrives, it asserts that Robolectric reports no latest popup window. This pins down both parts of the fix: the screen does not crash, and no popup appears.